In FragmentStat, the two toggle-group listeners, one for the metric and one for the period, are hard to read. Each anonymous listener keeps a field called checkedId that holds the previously checked button. The callback parameter for the button that just changed is called checkedI. The two names look almost the same and mean opposite things, so the "keep one button always checked" logic is easy to misread and easy to break. I want the names to say clearly which id is the incoming button and which is the remembered one. Behaviour must stay exactly the same.

Both listeners in the fragment follow the same pattern. Each anonymous OnButtonCheckedListener has an int field set to a default button: R.id.step_tg for the metric group and R.id.week_tg for the period group. When a button is checked, the callback sets numberInterested or ndays from the id, then calls setValues, startPlotUpdate and updateTexts. When a button is unchecked, it returns early unless that id equals the remembered one. If it does match, it looks up the button through findViewById and checks it again. At the end of the callback the field is set to the incoming id.

There is no bug here, only a readability problem. The field is named checkedId, which is also the usual name for that callback parameter. The parameter itself is the odd-looking checkedI. A reader who sees "checkedI != checkedId" has to stop and work out which name is the stored value. I'll rename the field to lastCheckedId and give the parameter the conventional name checkedId. The existing comment about remembering the last checked button then matches the code. I'm not extracting a shared listener class, even though the two bodies are nearly identical. They write to different state, numberInterested and ndays, and have different id-to-value mappings, so merging them goes beyond a rename.

The risk with a rename like this is mixing up the two names. Every comparison against R.id constants and every findViewById call must use the parameter. The early-return comparison and the final assignment must involve the field. Because the new parameter name checkedId is the old field name, any reference I miss would quietly point to a different variable. So I need to go through each use in both listeners, not just search and replace. Both names are local to the anonymous classes, so nothing else in the file should need to change.

Behaviour should stay the same. A test should check that unchecking the current button in either group leaves it checked. It should also check that choosing each metric and period button sets numberInterested to 1–4 and ndays to 1, 7 or 28, and triggers the plot and text refresh.